The credit scoring repository implementation no longer builds against the reorganized modules. The repository contract now lives in a different package, and the shared error conversion is published under a new name. Several domain models renamed their fields: the post-national-code response, the walkthrough step, and the inquiry result. The data layer should compile again and map the same remote data onto the updated domain models.

Right now `CreditScoringRepositoryImpl` imports `CreditScoringRepository` from `repositories` and `toErrorDomain` from `errormappers`. Neither resolves anymore. The interface has moved to `repository`, and it still declares the same operations: postNationalCode, getWalkThrough, creditDetail, inquiryCreditScore, getPayInfo, OTP config and request, and so on.

The error helper is now `toErrorInfo` in `i10`. I could rename every call site, but importing it with an alias, `toErrorInfo as toErrorDomain`, keeps the existing calls in the class untouched and limits this to a compile fix. I still need to confirm that `toErrorInfo` has the same receiver and return type that the call sites expect.

The domain constructors also changed names. `ResponsePostNationalCodeDomain` takes `colors` where it took `color`. `WalkThroughCreditScoringDomain` takes `imageUrl` where it took `imageId`. `ResponseInquiryCreditScoreDomain` takes `icon` where it took `image`. The remote models are unchanged, so I keep reading `response.color`, `scoring?.imageId` and `response.image`, and pass them to the new parameter names. The fallbacks stay as they are: an empty string for a missing walkthrough image or inquiry image, and `0` for a missing inquiry color.

One thing is unclear: `imageUrl` is being fed an image id. I'm leaving that as it is and flagging it for whoever consumes the walkthrough. A test should check each of these mappings field by field, including the null fallbacks, and should confirm that an error from each call still comes out through the aliased mapper.